The update tests only cover accepting an update. Nothing checks the two other things the update prompt promises. First, when the server offers a newer version that is not mandatory, the user can put it off: the prompt closes, the main screen stays, nothing else opens and nothing is downloaded. Second, when the server marks the version as forced, the user cannot put it off, and taking the update downloads it and moves the app off the main screen. A regression in either case would strand users on an old build or nag them needlessly.

The existing test in this class drives the accept path. It starts the app, clicks through the dialog, and checks for a view intent whose path ends in "quzone.apk" and that the main activity is finishing. The decline path and the forced path have no coverage. I want one scenario that covers both. It starts with an optional offer through SnsAccounts.setVersion(2, "", false) and a saved login. The empty message should make the dialog fall back to R.string.updateversion_msg, so I assert that text. Clicking R.id.positiveButton is, judging by what the dialog does, probably the "later" choice. After it the dialog must not be showing, main must not be finishing, the shadow application must have no next started activity, and a DownloadManager query must come back empty.

Then, in the same run, I raise the offer to version 3 with a custom message and forced set to true, and relaunch through the MAIN_ACTIVITY action. Keeping it in one run matters. The empty download queue from the first half gives the later non-empty query its meaning: the download really came from the forced prompt and was not left over. For the forced dialog I assert that it shows the server's message verbatim instead of the default, and that the positive button is View.GONE. Hiding it, rather than leaving it clickable but ignored, is what actually stops the user from declining. Clicking R.id.neutralButton should end with AppHost.follow(main) landing on LoginActivity and with a row in the download queue.

The new assertions need assertFalse and assertNull imported from org.junit.Assert and android.view.View for the visibility constant. The cursors are closed with try-with-resources so the queries do not leak between the two halves.